The main frame class and the Teacheraction runnable contain many statements that run twice in a row with the same effect. Examples are the playerheight array and ytsestos set twice, the same setBounds call on num1OfAddLabel three extra times, the same choiceLabel font and colour applied twice, and canceltickb disabled twice. These repeats make the screen setup and the stick-cell resetting harder to read. They also hide which statements actually matter. I want these redundant statements gone, and every screen, button state and stick arrangement must behave exactly as it does today.

Most of this is plain repetition. In the size setup, playerheight gets the same literal array twice, and ytsestos gets the same (int)(230*ypixel) twice. In the screen layout, instructions1b.setBounds(0,0,0,0) appears twice in a row. After num2OfAddLabel is hidden, num1OfAddLabel.setBounds(-1000,0,0,0) appears three more times. choiceLabel's Serif bold font and blue foreground are set again right after the "ADDITION OF 2 NUMBERS" text. In Teacheraction, canceltickb.setEnabled(false) is called a second time just after homeb is disabled. Each of these repeats is identical to the earlier statement, with nothing in between that could undo it, so dropping the second copy cannot change what the user sees.

Some spots need more care, because the earlier statement that makes them redundant is not right next to them. In the event handler, teacherb.setEnabled(false) sits at the end of a run of disables. I'll only drop it after confirming teacherb is already disabled earlier in that same branch. If it isn't, removing it would leave the teacher button live during that mode. The same goes for wait = true at the end of displayIcons2. I need to check that wait is already set to true earlier in that method, or that the flag's state on exit doesn't change because of that line. The thread logic probably depends on wait, so I don't want to guess here.

The stick-cell resets are the trickiest part. In the number1toAddhelp path, a nested loop clears both tsestos1Cell and tsestos2Cell. After it comes a second loop over i from 1 to 7 and j from 1 to 3 that clears tsestos1Cell again. That second loop is only redundant if the first loop's bounds cover at least that range. Otherwise cells in rows 4 to 7 would keep stale true values from a previous number, and the switch would then draw extra sticks. So I'll read the outer loop header before deleting anything. In the later block, the loop over i and j from 1 to 3 clears both arrays, and it is followed by a loop over i from 1 to 5. That follow-up loop probably clears tsestos1Cell over the wider range. If so, clearing tsestos1Cell in the smaller loop is wasted work and only tsestos2Cell needs it. I'll confirm what that following loop writes before trimming.

The other option would be to factor the cell clearing and the button disabling into helper methods. That would touch far more of the file and risk changing order of operations. The goal here is just to strip dead repetition, so I'm keeping the edits to deletions and leaving the structure alone.

Nothing outside these two classes should need to change. No fields, method signatures or constructor code are added or removed, only repeated statements inside existing methods.

For checking, a test or manual pass should pin down a few things. After each number1toAddhelp case, only the intended tsestos1Cell and tsestos2Cell entries are true, even after a previous, larger number has been shown. The choice screen still shows the label in blue bold Serif with the off-screen labels hidden. During the teacher animation, teacherb, canceltickb and homeb stay disabled, and wait ends up true when displayIcons2 returns, as it does now.